The app's navigation host still carries a user-app graph: login, signup, OTP, home, add, search and profile screens, keyed on a logged-in flag and a dark-theme flag. This app is an admin tool. The host should show Login and then the home graph, opening on the Admin screen for an admin and on Home for everyone else. Its inputs should be whether to show navigation and whether the user is an admin.

Today NavHostContent takes isLoggedIn and isDarkTheme and picks HomeDestination or Login as the start destination. The start destination is read only on first composition, so a later login change does not move the user off it. Inside the NavHost it calls loginGraph, signupGraph, otpGraph and homeGraph, then registers Add, Search and Profile directly. Add and Search pass an onUserInfoClick callback that only builds an empty lambda, so picking a user there goes nowhere. None of that fits an admin flow. The caller, AdminAppContent, already thinks in terms of showNav and login data rather than a theme flag. So the parameters become showNavigation and isAdmin, and showNavigation takes over the start-destination choice.

Rather than keeping per-screen composable calls here, I'll hand the builder to NavGraphLambda with id 0. That lambda registers Login on the root builder, then builds the HomeDestination nested graph through NavGraphSetup, starting on Admin when the flag is set and otherwise on Home. It also has to drop its unrelated percent-encoding branch. With this, the composable import leaves this file. The four None transitions and the start-destination rule stay as they are. A test should check that an admin lands on Admin, a non-admin lands on Home, and showNavigation false starts on Login. The older callers of the removed graph functions probably need a look.